In AdderSubtractorView, the local variables that hold the colours read from the styleable attributes are called textColor and textColor2. These names say nothing about which attribute each one holds, so the init code is easy to misread. Rename them to match their attributes without changing any behaviour.

Right now the constructor reads three colours from the typed array. The name buttonColor is already clear. The value from add_subtractor_goods_num_color is stored as textColor, and the value from add_subtractor_button_text_color is stored as textColor2. The first name is misleading because that value is not used as a text colour at all. It goes to goodsNum?.setBackgroundColor, as the existing comment points out. The second name is only a numbered copy of the first. I'll rename them goodsNumColor and buttonTextColor so each one matches the suffix of its attribute. I'm keeping the comment, because the attribute name itself still suggests text.

This is a rename only. The attributes, the default colours (black_666 and gray), the setters, and recycle() all stay the same. I could rename the attributes too, but that would break any layouts that already set them, so they stay as they are. Since behaviour doesn't change, no new test is needed. A quick check that the + and − buttons and the count still look the same is enough. The other files in this change get the same kind of clearer local names.